Saving an image from the web page's long-press menu fails the first time the app asks for storage permission. The user grants the permission, and then nothing is saved, so they have to long-press and pick save again. Once the user grants permission, the image they originally chose should be downloaded right away. This should match how the album-opening permission flow already behaves.

Today, when WRITE_EXTERNAL_STORAGE isn't granted, the save-image branch calls ActivityCompat.requestPermissions with a bare request code of 0 and drops imgUrl. onRequestPermissionsResult only handles MY_PERMISSIONS_REQUEST_STORAGE, which resumes openAlbum. Code 0 falls through to default, so a grant does nothing. Two things are missing: a case for the request code, and the URL to act on once the callback arrives.

I'll give the code a named constant, MY_PERMISSIONS_REQUEST_SAVE_IMAGE, next to the existing one, and keep its value at 0. It must not collide with MY_PERMISSIONS_REQUEST_STORAGE, which is 1. Before requesting, I'll store the URL in a field, saveImageUrl. In the new case I'll call saveImage(saveImageUrl) only when grantResults is non-empty and the first result is granted. If the user denies, I'll just break; the album case shows a "Permission Denied" toast, and I could add the same here, but it isn't required. A field is simpler than encoding the URL elsewhere. The URL is lost if the activity is recreated while the dialog is up, which is probably acceptable here. A test should long-press to save without permission, grant it through onRequestPermissionsResult using the last requested code, and assert that exactly one DownloadManager request is queued.